The picker classes refer to the picker parameters as `MediaPickerHelper$MediaPickerParams`, a dollar-sign name that Java source cannot resolve. The constructors, fields and locals that take these parameters need to name the type in a form the compiler accepts, so the picker fragments and controllers compile again.

Today `GridPickerFragment` imports `com.linecorp.line.media.picker.MediaPickerHelper$MediaPickerParams` and declares its constructor parameter with that name. The dollar form is the binary name of a nested class. Source code cannot import it or name it that way. It has to be written `MediaPickerHelper.MediaPickerParams`, with an import of the outer `MediaPickerHelper`. The same spelling runs through the other picker classes: `MediaPickerFragmentBase`, `MediaPickerController` (both the `pickerParams` field and its constructor), `SingleEditPickerFragment`, `MediaEditFragment`, `ContentPickerFragment`, `MediaCameraEditorFragment`, `MediaFolderLoader.LoadMediaFolderTask` and `MediaLoadTask`. Fixing only one class would leave the supertype signatures mismatched.

I could keep a single-type import of the nested class and use the bare `MediaPickerParams`. Qualifying through the outer class makes it clearer where the type is nested, and it matches a consistent rename across all files. The behaviour stays the same; only names change. A clean compile of the module is the real test. Other files probably still use the dollar spelling and need a search.